The Java login code (the country button and dialog) moves onto the real Compose API. It needs to draw a border of a given width, colour and shape around a modifier. It can't do that directly, because Java can't name Kotlin's `Modifier.border` with `Dp` and `Color` value-class arguments. A Java-callable way to apply such a border is wanted.

The bridge file already exposes Kotlin-only Compose helpers to Java, such as `keyboardOptions` building from plain ints. The Java callers in `app.login` now use `ComposeBridge.height` and other real Compose types. Probably the country choices need an outlined look. `Modifier.border` takes `Dp` and `Color`, both inline value classes, so its JVM signature is mangled and Java can't call it cleanly. I'll add a top-level `border(modifier, width: Float, color: Long, shape)` in the same style as the other helpers. It wraps the width in `Dp(width)` and the colour in `Color(color.toULong())`, and imports the `foundation.border` extension.

Passing the colour as a `Long` of the packed value, not an ARGB int, keeps the colour space exact. Java callers must pass the packed `Color` value, not a raw 0xAARRGGBB literal. That needs a look at each call site. A test should check that a known packed colour and width produce the same border as the direct Kotlin call.